The certificate-scanning test for ID cards still carries leftover debugging: screenshots of intermediate screens, a console dump of the camera screen's text, and conditional dismissal of a "我知道了" tip. Worse, it decides the front side has been captured by guessing from the UI (no "1" text, the type layout shown), which is fragile. It should instead wait until the front picture has actually been kept on disk. The passport test also never checks that "手动裁剪" on the detail page opens the crop screen and returns to the detail page afterward. That flow needs coverage.

Right now the ID card test clicks the shutter for the front and then waits on a composite UI condition: no view shows the text "1", the top activity is still CameraActivity, and its certificates_type_layout is visible. That is an indirect guess that the camera has moved on to the back side. It can be true before the front image has been written, and it ties the test to layout details. There are also screenshots ("J-types", "J-camera", "J-camera-back", "J-watermark-popup"), a println of host.text(), and optional taps on "我知道了" in both tests. These look like leftovers from working out the flow and add noise without asserting anything.

The thing that really signals the front is captured is the uncropped picture on disk. The pictures seem to live in page folders under FileCommonUtils.getRootImagePath(true), and FileCommonUtils.getFileName(-1) is probably the name of the uncropped file. So I'll add a small static helper that lists those folders, counts the ones where that file exists, and returns the count. The wait then becomes "the front is kept" with shots() == 1. listFiles() can return null when the root folder doesn't exist yet, so I treat that as an empty array instead of throwing inside the polling lambda. This assumes each test starts with no pages saved. If earlier state can linger, the count would be off, and I still need to look at how the test setup clears storage.

I'm dropping the "我知道了" dismissals on the assumption that the tip doesn't appear in the test environment. If it did, the shutter click would fail loudly, which is better than quietly skipping it. I keep the "J-watermark" screenshot that comes after confirming the watermark.

For the passport test, once the detail page shows the filters (the "黑白" text), I'll click "手动裁剪", wait for the crop screen with ITestPaperTest.awaitCrop, finish with tv_finish, and assert that CertificatesDetailActivity is back on top. After that the test goes on reading filePictureList from the intent as it does now. So it also checks that manual re-cropping leaves the page's item intact for the later file assertions.